The carousel previews no longer compile against the current carousel API. They still pass the old argument names for the list, the click callback, the view callback and each item's URL. They should use the names the composables and CarouselItem now expect, so the previews render again and the build passes.

CarouselView's preview builds its CarouselItem entries with targetUrl. It calls CarouselView with carouselItems, onClickItem and onCarouselItemImpressionChange. The carousel composables are being aligned on one vocabulary that AdCarouselView already uses: carouselItemList for the list, onClickCarousel for clicks, onCarouselViewed for impressions, and link on CarouselItem. Once those signatures settle, these named arguments stop resolving. I could add deprecated overloads or aliases to keep the old names working. For preview-only callers that just adds surface area, so I rename the arguments at each call site.

The CarouselWithIndicatorsView preview needs the same renames. Inside AdCarouselView, the indicator call moves to size and currentIndex. The single-image AdCarouselView previews now pass link = "". That suggests link probably has no default anymore, which I should confirm. The 145.dp height and the pagerState setup stay as they are. Compiling the previews is the real check, ideally with a render or screenshot test of each preview.